Each request class stores its callback in a field with an unclear numbered name, such as callback15 in StoreInfoRequest and callback8 or callback14 elsewhere. The numbers mean nothing, and they make these near-identical classes harder to read and compare. Give the field the same plain name in every class, with no change in behaviour.

StoreInfoRequest keeps its StringCallback in a private field called callback15. getStoreInfo sets that field. onMessage calls onSuccess on it with a fixed 1 and the recode. onError calls onFailure on it with the error, errorNo and xhrStatus. The sibling request classes follow the same pattern, but each uses a different number: callback8, callback9, callback14, callback12, callback6, callback11, callback4, callback13. Each field is private to its own class, so the suffixes prevent no clash and serve no purpose.

I am renaming the field to callback in every class. In getStoreInfo the parameter has the same name, so the assignment must keep the this. qualifier or the field would never be set. The onMessage and onError bodies already use this., and I keep that qualifier. Everything else stays the same: one stored callback per instance, replaced on each call, with replies going to the last one stored. A test only needs to confirm that success and error replies still reach the most recently passed callback. I will also check the remaining request classes for other numbered fields.